Callers that read from the CommonData friend and user caches still cast every lookup result to GoodFriend or User by hand. That clutters the code and hides the map's value type. Lookups should return the right type directly, so the casts can be dropped without changing behaviour.

In FriendValidationDetailActivity, two spots read from CommonData.getInstance().getGoodFriendMap() and cast the result to GoodFriend. The first picks the validatingButton label: "send message" for an existing friend, otherwise "add to contacts" for type 2 and "pass validation" for any other type. The second, after requestNewFriends, checks whether friendNew.uid is now a good friend. Several other classes do the same with (User) on getUsers().get(...). The casts are probably there because those accessors return raw or loosely typed maps. Once getGoodFriendMap and getUsers declare their value types, the casts are redundant noise.

I am dropping the casts at each call site rather than adding typed helper methods. The null checks stay as they are, including the null guard on the map in the second spot, so a missing entry still yields null. I still need to confirm the CommonData signatures carry the generic types, or these lines won't compile. A compile, plus checking that both button-label branches still behave, should be enough to verify it.